The expandable-list adapter base class `BaseExpandableListAdapter2` has an unclear name. The "2" suffix says nothing about what it is for. It is being renamed, and `RefreshHelper` has to keep compiling and keep accepting those adapters. Otherwise the expandable-list refresh and load-more helpers break for every caller.

`RefreshHelper` has two generic helpers for `PRAbsExpandableListView`: `setDataAndRefresh` and `loadMoreData`. Both take a `BaseExpandableListAdapter2<T, ?>`, with the group type bound to the data list's element type. That base class, which holds the group `items` list on top of `ExpandableAdapter`, is being renamed to `BaseExpandableDataAdapter` and moved. The name now says it is the data-holding variant. The old name will no longer resolve, so these signatures have to follow.

I only swap the parameter type in both methods. The generic shape `<T, ?>` and the method bodies stay as they are. I could add overloads that keep the old name, but the class no longer exists, so they could not compile. Other code probably also imports or extends the old name, including subclasses and the import in this file, and it still needs a look. Subclasses have to extend the new name and call the same constructors. A compile of callers that pass a concrete adapter into both helpers is the main check, along with confirming that the null guards on `listView` and `adapter` still return early.